The dialog helper that shows the network-error, sign-in-error and new-version dialogs calls the dialog builder through unclear single-letter methods such as a, b and c, and reads the neutral button back the same way. It is impossible to tell from the code which call sets the title, the message or a given button, and these calls probably don't match the support AlertDialog.Builder's public API, so the class is hard to maintain and may not build. The dialogs should keep their current look and behaviour while the code names what each call does.

Today each dialog in DialogHelper is built with calls like builder.a(false), builder.a(R.string.network_error), builder.b(R.string.confire_is_network_available) and builder.a(R.string.ok, listener), and then builder.b() produces the AlertDialog. The same letter means different things depending on its arguments. a takes a boolean, a string resource, or a resource plus a listener. b takes a resource, a string, a View, a resource plus listener, or nothing at all. Nobody reading this can tell the title from the message, or the positive button from the negative one, without guessing. The update dialog also fetches its neutral button with mDialog.a(DialogInterface.BUTTON_NEUTRAL).

The fix is to write each call as the named Builder method it stands for. I can't rename blindly, so I work out each one from its arguments and context. A boolean passed before anything else is setCancelable(false). The network_error and sign_in_error strings are headings, so those calls are setTitle. The follow-up text and exception.getLocalizedMessage() go to setMessage. The OK handler that finishes the activity goes to setPositiveButton. In the update dialog the inflated new_version_view is setView. "cancel" through c is setNeutralButton, which matches the later lookup of BUTTON_NEUTRAL to colour it gray. "download" is setPositiveButton and "go_app_store" is the b overload with a listener, so setNegativeButton. The no-argument b() is create(), and the button lookup is getButton. I could instead switch to the builder's show() shortcut, as one other call site does. But the update dialog needs the AlertDialog reference to reach its neutral button, so I keep create() followed by show() everywhere in this class.

While I'm in the update dialog, the three click handlers store the dismissed version through SpUtil.putString("no_remind_update", versionName). I'm moving these to SpUtil.put with the same key and value. I still need to confirm that SpUtil offers put for a String value and that whatever reads "no_remind_update" later still finds it where it expects.

The edge cases stay as they are. A null activity still shows nothing and stores nothing. The null check on the neutral button still leaves the default text colour when getButton returns null. The channel and package-name logic inside the download and store handlers is untouched, and so is the network dialog's refusal to be cancelled. The only real risk is putting a label in the wrong slot. Button position decides layout, and on the network dialog setCancelable(false) is what stops a back press from skipping activity.finish(), so I check each mapping twice.

The same pattern of opaque builder calls appears elsewhere. DeviceSelectFragment's remind dialog, ContactFragment's delete confirmation, and BandAlarmFragment's weekday dialog and time picker settings all need the same treatment. BandAlarmFragment also has odd helper names on ToastUtil and DateUtil that should probably be checked against what those utilities actually define. I'll search the project for other letter-named calls on dialog builders before I consider this done.

A test should pin down what each dialog shows. For the network dialog, that is the network_error title, the expected message, a single OK positive button that finishes the activity, and no cancel on back. For the sign-in dialog, it is the exception text as the message. For the update dialog, it is the version and changelog in the custom view, download as positive, go to store as negative, and a gray cancel as neutral. With the no-remind box checked, any of the three buttons should store versionName under "no_remind_update". A null activity should produce no dialog and no stored value.